The home screen fragment no longer builds against the rest of the app. It calls framework methods and container members through short, unclear names (p(), E(), u(), r0, q0, s1, W1 and similar) and through container members that the shared classes now expose under other names. The result is that the screen will not compile or wire up. Bring the home screen, its feedback dialog and the problem-report email in line with the standard Android fragment API and the current shared container, so that the home page, its menu, navigation buttons and feedback flows work again.

Today the home fragment calls almost everything on its host through short names I can't read meaning into. p() is cast to MainActivity for every showFragment call. E() is used wherever a Resources object is needed: dimensions, booleans, integers, strings and the logo identifier lookup. u() supplies a Context for assets and for starting the email chooser. The lifecycle overrides are declared as r0 and q0, and the dialog as Q1, while the rest of that work goes through s1, S, x(), W1, J1 and E1. The companion fragments being brought over at the same time use the ordinary support-library names: getActivity(), getResources(), getContext(), onCreateView, setHasOptionsMenu. That is the convention the project now follows.

The cause is a name mismatch in two places. First, the @Override annotations on r0, q0 and Q1 probably fail to match anything in FragmentBase or DialogFragment. Even if they did compile, the framework would never call them as onCreateView, onCreateOptionsMenu or onCreateDialog, so the home view and feedback dialog would never be built. Second, the fragment reaches into shared classes with names that, judging by the sibling files, no longer exist. BaseApp.getAppContext() is called where the rest of the code moves to BaseApp.getInstance(). The container accessors named are getSearchState(), location, upgradeUrl and createWebHelper(). The upgrade check goes through UpgradeStatus.

I map each opaque call to the framework method it clearly stands for, based on how it is used. Anything cast to MainActivity or used for getWindowManager() becomes getActivity(). Anything returning Resources becomes getResources(). Context uses become getContext(). The dialog's show call with a tag becomes show(getFragmentManager(), tag), and its cancel handler calls dismiss(). The intent launch becomes startActivity. I considered adding thin aliases in the base class so the short names keep working. That would spread unclear names further and leave the overrides still not hooking into the lifecycle, so renaming at the call sites is the better route.

For the shared state I switch to the names the other files already use. The filter nodes come from getStructureTree(), the same tree FreeFlowPagerFragment resets. The last location comes from currentLocation.latLng. The upgrade URL is stored in storeUrl, the readiness check moves to SettingsStore.isUpgradeReady(), and the help screen's helper comes from getWebViewHelper(getActivity()). I still need to confirm that each of these exists with the expected type on AppContainer and SettingsStore. I also need to confirm that BaseApp.getInstance() returns something with getPackageName() and getResources(), since the logo lookup and the isEightDesign check depend on it. The imports change from UpgradeStatus to SettingsStore.

Behaviour should otherwise stay as it is. The problem report still lists node IDs, then " |", then descriptions. It only appends GPS coordinates when the location is not null. Both layout paths still read screen size from the default display and buttonWidthExtra before the first sizeButton call. The community prompt still runs last in onCreateView. The getIdentifier lookup still yields 0 for an unknown drawable name.

For testing, the first check is that the fragment compiles against FragmentBase and the updated container. Beyond that, an instrumented test should confirm that launching the home fragment inflates fragment_home through onCreateView and that the options menu is registered. Tapping each navigation button should push the expected fragment tag, such as "LocationTreeList", "MyTreesFragment" and "HelpAndWelcome". The feedback button should show "feedbackDialog" with its two options, and cancelling should dismiss it. A unit-level check on the report text should cover the search line built from getStructureTree() nodes and the coordinates from currentLocation, including the null-location case.